The kiosk list's cards need a full-width action button with custom colours and an icon with a custom tint. Today the bridge layer cannot create Material3 button colours or draw a tinted icon from a painter. Without that, the kiosk card's lock button cannot be built.

This bridge file maps compose calls onto the small objects callers use, and it stops at w_2. There is no entry for ButtonDefaults.buttonColors and none for Icon with a tint. The kiosk screen is moving to a full-width card button, and the button entry c in l_2 takes a ButtonColors, so a caller has to be able to build one. I start from ButtonDefaults.buttonColors() inside composer.compose and copy it. The caller's `default` bitmask chooses, per colour, between the caller's value and the theme default: bit 1 covers containerColor and bit 2 covers contentColor. Building from the defaults and overriding fields keeps the disabled colours taken from the theme.

Colours arrive as packed Long values, so I convert them with Color(x.toULong()). For the same reason the Icon entry, s0_2.a, takes its tint as a Long. A test should check that a set bit returns the theme's colour and a clear bit returns the packed colour.